The Wi-Fi list adapter resolves its row background colours through an unclear helper, `d.h.f.a.c`, instead of the standard AndroidX support API. The schedule adapter, the submit decoration and the base activity use the same helper. This makes the code hard to read and ties it to an opaque name. Colour lookups should go through the documented compat call, and rows should look exactly as they do now.

In `WifiInfoAdapter`, rows whose `getType()` is -2 or -3 get the `page_common_bg` colour and an INVISIBLE divider. Every other row gets `common_white`. Both colours come from `d.h.f.a.c(context, resId)`, which is unclear to anyone reading it. It is used the same way as `ContextCompat.getColor`, taking a context and a colour resource and returning a colour int. That matches how the other adapters and the base activity call it, so I am replacing it with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`.

I could add a local wrapper or move colour lookup into `BLBaseViewHolder`. But that holder only takes a ready colour int through `setBackgroundColor`. A direct compat call matches what the sibling classes are moving to and adds no new surface.

The divider rules, the type checks and the position bounds all stay the same, so rendering should not change. Some other places may still call `d.h.f.a` in short forms, and I should search for them. A test should bind a type -2 row and a normal row and check their backgrounds match the two colour resources.